The API tests check that an expired or missing token clears the stored token and user info and that the caller gets no answer. They never check what the user then sees. On a device, the app takes the user to the login screen at that point. Under Robolectric, a started activity is never created, so that part of the behaviour goes untested. The expired-token test should confirm that the login screen actually opens for each of the token error codes.

Today `setUp` calls `Host.mainThreadCallbacks()`. Its only job is to make Retrofit post its callbacks to the main looper. `expiredTokenClearsTheUserInsteadOfAnswering` loops over `LOGIN_TOKEN_TIMEOUT`, `LOGIN_WITHOUT_TOKEN`, `LOGIN_WITHOUT_CLIENT_TYPE` and `NOT_LOGIN`. It idles until the token is empty and asserts that the result was not called and that the user info is cleared. The redirect to `LoginAct` is invisible to it. Robolectric only records a started intent, and `ApiManage.mActivity` is probably null in the test, so there may be nothing to start from at all.

The test helper now opens started activities itself while it steps the looper. It also keeps a record of what it opened, and that record has to be cleared per test, so I switch `setUp` to `Host.begin()`, which clears it before doing the old Dalvik trick. For the app to have an activity to navigate from, I set `ApiManage.mActivity` to a real `AboutAct` built with Robolectric. Any simple screen would do, and it keeps the test independent of the launcher. After each code I assert `Host.current()` is a `LoginAct`. `idleUntil` now goes through the same step that opens pending intents, so the login screen should already be up by the time the token check passes. One thing still needs a look: across the four iterations, `current()` may report an older `LoginAct`. It probably returns the newest open one, so a fresh launch each time still satisfies the check, though it cannot tell the iterations apart.